The string-matching helper used by the monitoring receiver and the scan runners now lives under a different class in the shared helper package. The receiver still calls the old class, so it needs to use the relocated helper and keep its unregister behaviour unchanged.

Right now TalsecMonitoringReceiver imports StateSnapshot and calls StateSnapshot.matches("49E2", extra) on a string extra pulled from the intent. When that returns true, it calls unregister(context). The matches helper is being moved to CoroutineDelays, and AbstractScanRunner is switching its dispatch and add* checks over at the same time. The receiver therefore has to change together with it, or it will reference a class that no longer provides the method. I'm swapping the import and the single call site to CoroutineDelays and keeping a plain static call. I'm not adding a local wrapper or a forwarding method on the old class, since the other callers are being updated directly and that keeps things consistent.

The null guard on extra stays where it is, so a missing extra still skips the check. I still need to confirm that CoroutineDelays.matches has the same signature and returns the same result for the same inputs, and to search for any other remaining StateSnapshot.matches callers. A test should send the receiver an intent whose extra matches and check that unregister happens. It should also cover an intent with no extra and one with a non-matching extra, and check that the receiver stays registered in both.